The Mine (profile) screen's presenter and view contract can only log out and show a count. The screen also needs to load personal data, extended info, user info, balance and rights, and to update status and profile fields. The contract has to declare these so the screen can offer them.

MineContract is where the Mine screen's MVP view and presenter interfaces are declared. Today the view can only showCount, and the presenter exposes logout along with whatever else the contract already declares. The screen needs to fetch personal data, extended info, user info, the user balance and the user's rights, and it needs to push status changes and single profile-field edits. None of these have declarations in the contract yet. I am adding them as plain presenter methods. The extended info comes back through a new view callback that takes ExtendEntity, so that type's import is needed. The presenter methods take no user id and rely on whatever session state the presenter already holds. updateStatus takes an int and updateProfileField takes a String.

Adding methods to these interfaces breaks every class that implements MineContract's presenter or view. Those implementations must be updated, probably the Mine presenter and its fragment or activity. Other contracts are being extended in the same way. A test should check that each load call reaches the matching view callback, in particular that loadExtendInfo delivers its result through showExtendInfo.